HistoryDao, the data access class for the HISTORY table, refers to greenDAO only through short, unclear names: a base class a_2, a property type f, a statement type c, a database type a.a_2, and methods such as a and d. Nobody can tell what these do without digging, and they probably do not match the greenDAO library the app builds against. HistoryDao should use greenDAO's ordinary public API names so it builds against the stock library and reads like normal greenDAO code. The table layout and saved data must not change, and the sibling DAO classes need the same treatment.

HistoryDao maps the History entity to the HISTORY table. That table has one column, VIDEO_ID, declared as TEXT PRIMARY KEY NOT NULL. Properties.VideoId is ordinal 0 and is the primary key. createTable and dropTable build SQL strings and pass them to db.a. bindValues first calls stmt.d(), then calls stmt.a(1, videoId) only when videoId is non-null. From how these calls are used, a on the database runs SQL, d on the statement clears earlier bindings, and a(int, String) binds a string. The base class a_2<History, String> takes the entity and key types, and the constructors take a config of type c.a_2.

The problem is that these names are unclear. They probably do not resolve against the real greenDAO library, so the class cannot be checked against its documentation. I will map each name to the greenDAO type or method its usage implies: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings and bindString. I will not add wrapper classes that keep the short names alive. That would only hide the library behind another layer, while the real API is already what the code means.

Behaviour has to stay exactly the same. Every SQL string stays character for character, including the IF NOT EXISTS and IF EXISTS switches. The bind index stays 1 while the property ordinal stays 0. A null videoId is still skipped and left unbound, so the NOT NULL constraint still rejects it on insert. Bindings are still cleared before binding. The SQLiteStatement import is left as it is; whether anything uses it still needs a look.

PlayListDao, PlayListSongsDao and SearchRecordDao get the same renaming. The rest of HistoryDao probably has more short names that need checking too, such as the cursor-reading and key methods, and so do DaoSession and the master class that creates these tables. A test should create and drop HISTORY with each flag value on an in-memory database. It should insert a History, read it back by videoId, and confirm that a second insert with the same videoId replaces or conflicts rather than creating a second row.